When an observatory is chosen in the options dialog of the geophysical observatories screen, the name, address and description update, but the logo does not. The logo stays as the default image, or the request goes to an image field the activity no longer uses. The chosen observatory's logo should show in the same image view the activity fills on startup, using the same Glide setup.

Today the radio listener closes the dialog and fills in nameText, locationText and descriptionText. It then builds a Glide request through opaque helper names (b_2.b(...).c(...).m(icon)). It applies two transformations wrapped in i1.f_2, and loads into activity.observatoryImage. The activity now assigns its ImageView, from R.id.igp_observatory_logo, to logoImage. It loads the default image there through the public Glide API: Glide.with, load, transform with a MultiTransformation of CenterCrop and FitCenter, then into. So the listener's target and its loading chain no longer match the activity. The selected logo probably never replaces the default one.

I'll make the listener mirror the activity exactly. It will call Glide.with(activity).load(icon), pass a MultiTransformation of CenterCrop then FitCenter to transform, and load into activity.logoImage. I'll swap the old imports for the Glide ones. Keeping the same transformation order as the startup load means the default and the chosen logos are cropped and fitted the same way. I'll leave the text fields alone. It still needs a check that no other code refers to observatoryImage. A test should select each radio option and confirm that logoImage receives a request for that option's drawable id.